Several client-library requests send wrong data, and the share flow can get stuck. The cancel-appointment request stamps a date whose month is one too low. When there is no push registration id, the device identifier falls back to the Wi-Fi MAC, which reads the same placeholder on every device from Android 6. Form posts lose characters outside Latin-1, so a name like "Łucja" arrives mangled. Sharing a promotion whose image can't be loaded leaves the "please wait" dialog up forever.

Each of these should behave correctly, and the library's tests should cover all four cases.

Today cancelAppt in LibServerMethod builds its date from Calendar.getInstance(). It takes Calendar.MONTH as it is, and that value is zero-based, so January goes out as month 0 and every cancellation carries last month's number. The fix is to add one to the month. The day and year are already right. A test can format today's date with "yyyy-M-d " and check that the first value cancelAppt puts into its list starts with that string. That checks the month without relying on a fixed date.

getUdid prefers a non-empty RegistrationId. Otherwise it asks WifiManager for the connection's MAC address. From Android 6 that address reads 02:00:00:00:00:00 on every device. It also depends on the Wi-Fi state at the moment of the call. So the udid and token sent by several requests collide across devices. I am switching the fallback to Settings.Secure.ANDROID_ID, read through MyApplication.getAppContext()'s content resolver. The WifiManager import goes, and the comments in that class that mention the Wi-Fi fallback, including the one on prodLogin, need rewording to match. The test clears RegistrationId, puts a known ANDROID_ID through Robolectric's content resolver, and expects getUdid to return it.

NetworkGlobals.postParams builds UrlEncodedFormEntity with no charset, which means ISO-8859-1. Anything outside that set, such as Ł, is lost before the server sees it. Passing HTTP.UTF_8 explicitly fixes this. While I am in there, the empty catch blocks in postParams should log. The Log.d calls in LibServerMethod that pass ex.getMessage() should wrap it in String.valueOf, because a null message would throw inside the catch itself. For the test, I post an update for client 5001 with a first name of "Łucja" to the fake store and assert that the store now holds exactly that string. The test also restores the client's original map in a finally block so later tests see unchanged data.

SendIntentWithImageAttachmentAsync only dismisses its progress dialog inside the non-null-bitmap branch of onPostExecute. A failed download therefore leaves the dialog showing with no way out. The dismiss has to run unconditionally. The chooser still only opens when there is a bitmap. I considered dismissing in onCancelled or in a failure path inside doInBackground. But onPostExecute runs for both outcomes, so moving the dismiss there is the smallest change that covers both.

That class is package-private, so the test reaches its constructor by reflection. The constructor takes an Activity and three strings. The test executes the task against an image URL that will not resolve and grabs ShadowDialog.getLatestDialog(). It asserts the dialog is showing, waits until it is not, and then checks that the host activity started nothing.

The test file needs a few new imports for all this: Settings, RuntimeEnvironment, ShadowDialog, NameValuePair, BasicNameValuePair, AsyncTask, Bitmap, and the java.util and date-formatting types. One edge case is worth noting. The date check could in principle fail if the test runs across midnight. Probably that is acceptable for now.